DuoDuoActivity still casts the results of `headView.findViewById` by hand, and so do the flipper, popup and loading-dialog lookups in the detail screen. These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In the header setup of DuoDuoActivity, `ivPp`, `ivZt` and `ll` are assigned from `headView.findViewById` with explicit `(ImageView)` and `(LinearLayout)` casts. The neighbouring radio-button lookups already do without a cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Each field's declared type already carries the type, so removing the casts changes nothing at runtime. A wrong-type view would still fail with a ClassCastException, just at the assignment the compiler inserts rather than at an explicit cast.

The same cleanup belongs in DuoDuoDetailActivity: the popup rows built from `popupView` and `popupViewAll`, the flipper item views, and the loading-dialog views. I'll keep the inline inflate-and-assign expressions there exactly as they are, because they set `popupView` and `popupViewAll`, which are used later. There's no logic to test. The build should compile without inference errors, and the header's click handlers should still work on `ivPp` and `ivZt`.